When the likes list sheet is open and the device rotates, or the process is restored, the sheet does not survive. The list of people who liked a post is lost. The sheet should come back showing the same likers after recreation, as users expect.

Right now LikesBottomSheet takes the user ids as a constructor parameter and holds them in a private val. When the activity is recreated, the fragment manager brings the fragment back through its no-arg constructor. This class has no such constructor, so restoring it probably fails outright. Even if it did not fail, the ids would not carry over. A fragment's constructor fields are not saved. Its arguments bundle is.

I'm going to give the class an empty primary constructor and keep a secondary constructor that takes the list, so existing callers that pass the uids still compile. That constructor puts the ids into arguments as a string ArrayList. uids then becomes a getter that reads the ids back from arguments and falls back to an empty list. I could add a newInstance factory instead, but keeping the constructor shape means no call sites change. The feed test should click the like count, recreate the activity through the controller, and then find the sheet again by its tag. It should check that the likers list still shows the liker.